The tablet control panel code is hard to read and maintain. It calls the support fragment manager and fragment transactions through single-letter methods such as a(), and several types and callbacks have names that do not match what they do. Examples are Central and CentralObserver, close(), getSelectedIndex() and setUpdateListener(). The code should use the standard support-library calls and the project's descriptive names so the right-panel switching logic can be read and changed safely. The right panel must keep its current behaviour: it is built once, it is observed by the central when one exists, and the selected page is kept.

ControlPanelLoadListener switches the right side of the tablet back to the control panel. If rightControlsFragment exists, it tears that fragment down and records its selected index in rightIndex. It then opens a transaction with tablet.a().a() and creates rightPanelFragment lazily. On creation it registers the panel as an observer on the central, but only when getCentral() is non-null. It then places the panel with t.a(id, fragment) and commits with t.a(). The same name a is used for getting the manager, beginning the transaction, replacing a fragment and committing, so the code cannot be read without guessing. The central types and fragment methods also no longer match the names the rest of the activity uses.

I am mapping each call to its real meaning: getSupportFragmentManager().beginTransaction(), replace on the right placeholder, and commit. The central moves to RocoCentral and RocoObserver, and the controls fragment uses resetAllViews() and getPageIndex(). I am renaming rather than wrapping the old names in helpers, because the sibling files are moving to the same vocabulary, for example setPageListener, setListener and show(t, tag) on dialogs. Keeping the names consistent matters more than keeping the change small. The order must stay the same: reset the views before reading the page index, add the observer only inside the null check on rightPanelFragment so it is never registered twice, and keep the null-central guard.

Other callers of the old names still need checking, such as ControlPanelTablet and the edit activity. A test should switch the right side from controls to the panel several times and check three things: the observer is registered once, rightIndex keeps the page index, and the panel ends up in the right placeholder.